The hand-written equals overrides in the DiscoveryNetwork result classes cast `other` back to the concrete type on every field comparison, even though an `is` check has already ruled out other types. The compiler warns that these casts are redundant, which clutters builds and makes the methods harder to read. The model classes it works alongside have the same habit. The wanted outcome is warning-free, idiomatic equality methods with exactly the same equality semantics as today.

Each equals override in the nested SuccessPageResult, PageStatusResult, SuccessSectionResult and SectionStatusResult classes follows the same shape. It returns true on identity, returns false when `other !is` the class, and then compares each property by writing `(other as ...)` with the fully qualified nested type. Because `other` is a function parameter and therefore a stable value, Kotlin's smart cast already narrows it after the negated `is` check returns early. Every explicit cast is redundant, which is the warning I want gone.

The fix is to rely on the smart cast and read `other.page`, `other.status`, `other.errorMessage` and `other.section` directly. I could collapse each body into a single boolean expression, but keeping the early-return structure keeps the change small and the equality logic easy to check against the hashCode implementations next to it. Semantics don't change. Nulls still fail the `is` check before any property is read, the same fields are compared in the same order, and the `is` checks are untouched, so subclass handling stays as it is.

The same cleanup belongs in GamePage, which casts the same way, and in GraphQLGame. That one is messier: it names its parameter with a backticked `object` and uses a nullable cast followed by `!!`. Renaming the parameter to `other` also matches the supertype's parameter name and removes that warning. Existing equality tests should keep passing. A small test per class is worthwhile, checking equal instances, instances that differ in one field, null, and an unrelated type, to pin the behaviour.